Pushes fetched through amplification for a logged-in user (the queued push data pulled from the server when the app launches) should keep their images. A payload may carry a collapsed image URL and an expanded image URL under `collapsedImg` and `expandedImg`. Those URLs should end up on the notification record saved in the local database, as they would for a push delivered directly. Today the amplification test does not check this, so losing them would go unnoticed and such notifications could be stored without their visuals.

The existing `queuedPushDataIsFetchedAndShownForALoggedInUser` test serves one queued payload from a MockWebServer: notificationId 31, campaignId 31, type "General", title "Amplified". It then launches the app and waits until notification 31 is posted. It checks that the request used `notifier_getPushDataToRender` and that the amplification interval moves at least 3,600,000 ms past launch. It never looks at what is persisted, so image fields could be dropped on the amplification path and the test would still pass. The code that parses amplified payloads into the stored record probably needs a look to make sure it carries both image keys through.

I'll add `collapsedImg` and `expandedImg` URLs to the payload. Once the notification shows, I'll read row 31 back with `RoomNotificationDB.getInstance(app).notificationDao().getById(31)`. The read goes on `Dispatchers.IO` inside `runBlocking`, since Room probably rejects main-thread queries. I'll assert `visualCollapsedImg` and `visualExpandedImg` together as a pair, so a swap between collapsed and expanded also fails, not only a missing value. The non-null assertion makes a missing row fail clearly. The request-body and interval checks stay as they are.